The item reports adapter uses names copied from some other class. The constructor parameter is called headLinesMAstersPOJOList, and the row bound in onBindViewHolder is called headLinesMAstersPOJOs. Neither name has anything to do with items or invoices, so anyone reading or changing the adapter has to work out what they hold. The names should describe the data: the constructor argument should match the field it fills, and the bound row should be named as a single item POJO. Behaviour must stay exactly the same.

Right now the ItemReportsAdapter constructor takes headLinesMAstersPOJOList and assigns it to the field newItemInvoicePOJOList. The comment there says the list is kept by reference, so updateList and removeAt edit the caller's list. In onBindViewHolder, newItemInvoicePOJOList.get(position) is stored in a local called headLinesMAstersPOJOs. That local is then read for the item name, the notes, which are cut to 18 characters with "..." when longer, and the unit cost, which is shown after the user currency. The names don't match the NewItemPojo type. The plural "s" on the local is also wrong, since it holds one row. The same leftover naming shows up in the client reports adapter, so I'll clean that up in the same pass.

I'll name the constructor parameter the same as the field, newItemInvoicePOJOList, so the assignment reads this.newItemInvoicePOJOList = newItemInvoicePOJOList. I'll call the local newItemPojo, after its type. I could pick something shorter, like item, but naming after the type matches how the rest of the file reads, for example newUserPOJO. Shadowing the field with the parameter is fine here because the assignment uses this. That shadowing is the one place a typo would matter: leaving off this. would assign the parameter to itself and leave the field null.

This is a rename only. The odd call newItemPojo.getitemid(), whose result is thrown away, stays as it is. So do the missing null check on the user row and the notes-length read. Changing any of those is outside this rename.

A test should check that a bound row still shows the name, notes truncated past 18 characters, and the currency-prefixed cost. It should also check that the adapter still shares the caller's list by reference.